BindingPhoneFragment returns hard-coded integers for its layout and its data-binding variable id. These break silently whenever resource or binding ids are renumbered. The fragment should refer to its layout and binding variable by name, as the project's binding classes do, so the ids stay correct.

Right now initContentView returns 2131492932 and initVariableId returns 19. Both are generated ids frozen into source. As soon as a layout or a data-binding variable is added or removed, the resource table and the BR class are renumbered. The fragment would then inflate the wrong layout or bind BindPhoneViewModel under an id that setVariable no longer accepts. That fails quietly, since setVariable just returns false. The binding classes in the project are being moved from literals to BR fields in the same way, for example BR.storeList and BR.hot, so this fragment should match them.

I'll import the app's R and the BR class from the unnamed package. initContentView will return R.layout.fragment_binding_phone_view and initVariableId will return BR.bindingPhone. Several things still need checking. The layout name must really be what 2131492932 points to. BR.bindingPhone must exist and must be the id ActivityBindPhoneBinding's setVariable matches. A test should show that the fragment's view model actually reaches the binding.